The role-assignment form plugin has some small readability problems. A Label local variable named `isforbidden` sits right next to a boolean named `isForbidden`, so the two differ only by letter case and are easy to confuse. Two statements also carry casts that do nothing: one on the result of `getView().getService(IClientViewProxy.class)` and one on an element taken from the entry collection. The code should read cleanly with no change in behaviour. That way later edits around the forbidden-flag handling and row selection carry less risk.

In the method that fills in the user's details, the code reads the `isforbidden` control into a Label local called `isforbidden`. It then reads `user.isforbidden` into a boolean called `isForbidden`. Those two names differ only by the case of one letter. Anyone working on that block, including the page-cache write that `beforeDoOperation` relies on, could easily pick the wrong one. I'll rename the label local to `lblForbidden`, which matches the nearby `lblNumber`. I'll leave the control key "isforbidden" and the page-cache key "isForbidden" as they are, because other code reads those strings. This is only a local rename.

The other two spots are casts that add nothing. `getService(IClientViewProxy.class)` probably returns the type it was asked for, so casting its result to IClientViewProxy is noise. In the loop over `selectedRowsIndex`, `coll.get(index)` is probably already typed as DynamicObject. I expect `coll` is a DynamicObjectCollection, so that cast goes too. I should confirm both signatures compile without the cast. If either one returns Object, I have to keep its cast.

I won't touch anything else. The ResManager calls, the activate action, and the role/userrolerelateid bookkeeping all stay the same. Nothing observable changes, so I need no new test. A build passing, and the existing behaviour staying the same for forbidden and non-forbidden users and for multi-row selection, would be enough to check it.